Looking up weather by city name breaks when the stored city contains spaces, accents or characters such as "&". The request to the weather service then goes out malformed or asks about the wrong place. Any city name a user enters should give a valid request.

In the city branch, the worker builds mURLString by pasting s2 straight into the q= query parameter. When the stored city is blank, s2 falls back to "amsterdam". A name like "New York" or "São Paulo" therefore produces an invalid URL or one the server reads incorrectly. A name containing "&" or "=" can even break out of the q parameter and change the rest of the query. The fix is to percent-encode the value with URLEncoder.encode(s2, "UTF-8") before concatenating it, which keeps the rest of the URL string untouched. Form-style encoding turns spaces into "+", and query parsers usually accept that in a query string.

Only the city value gets encoded. Encoding the whole URL would mangle the "?", "&" and "=" separators. The coordinate branch builds its values from doubles, so it probably doesn't need encoding, though I still need to check how it formats them. A test should pin down that a multi-word, accented or ampersand-containing city produces a correctly escaped q value, and that the blank-city fallback still yields "amsterdam".